In the payment web view's redirect check, the two URL fragments that mark the end of checkout sit in variables called val1 and val2, which say nothing about their role. They should read clearly as the end-page markers, with the redirect behaviour left exactly as it is.

The WebViewClient's shouldOverrideUrlLoading prints the redirect URL. It then lowercases the URL and checks whether it contains either "koss/fin" or "kosspay/fin", also lowercased. On a match it calls checkPayment(). It always returns false, so the web view keeps loading the page itself. The only problem is readability: val1 and val2 hide the fact that these are the checkout's end pages. The plan is to rename them endPage and payEndPage and leave the literals, the comparison and the return value unchanged. Moving them to class constants would also work, but a local rename keeps the edit small and matches how the rest of this cleanup is going.

The same pass renames other unclear locals. In ConnexionActivity, isCguAccpeted actually holds the negated flag, so it becomes cguNotAccepted. HomeActivity's cgu_accepted1 and intent2 also get clearer names, and so does DetailActivity's tradeElement. These are behaviour-neutral, so a test only needs to confirm that URLs containing either fragment, in any letter case, still trigger checkPayment and that loading still proceeds.